The lazy-list builders call the multi-item method on LazyListScope by an unclear one-letter name, `s`. That hides what the call does and does not line up with the Compose API that these classes are meant to use. The call should use the readable `items` entry point, with the same count, key, content-type and content arguments, so the screens keep rendering the same rows.

In this builder the lambda casts its argument to LazyListScope. It adds a single profile item through LazyListScope.item, then the per-tenant rows through `lazyListBuilder.s(items.size(), keyFactory, typeGetter, composable)`, and then, when `isExpanded` is true, a trailing task entry. The `s` name is opaque. By its arguments it is the indexed `items(count, key, contentType, itemContent)` overload, so I am renaming the call to `items` and leaving every argument as it is. A local extension or an adapter would also work, but that adds a layer when the goal is simply to call the real API. The same rename has to happen wherever `s` is still called. That includes BookingListContent's two call sites and ListContent. The cleanup that swaps `c.l_2` and `PermissionLauncher` for ManagedActivityResultLauncher goes along with it.

The main risk is overload resolution. `items` has other overloads, so I still need to check that LazyListScope declares the Int-count variant with these four parameter types. Otherwise the call will not compile or will bind to the wrong overload. A test should confirm that the list holds one header, one row per element of `items`, and the task entry only when `isExpanded` is true.